The screen mirroring screen still casts every findViewById result to its view type, even though the lookup is generic on current SDKs. This is part of a wider cleanup of the mirroring code: drop the redundant casts so the code is quieter and easier to maintain, with no change in behaviour.

In onCreate, ScreenMirroringActivity looks up toolbar, btn_action, tv_text and segmentedControl with explicit casts to Toolbar, Button, TextView and SegmentedControl. On a compile SDK where findViewById is declared generic, the type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I drop the casts and leave the field types and IDs alone, so the same views are bound. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, only now from the generic lookup instead of the visible cast.

This sits beside similar tidy-ups elsewhere: boxed Float and Boolean locals become primitives, magic numbers become named constants, and odd names like nsdHelper1 are renamed. No test is needed beyond the activity still inflating and wiring its views the same way.